In AutoCutEraserView, UpdateCategoryBrush takes two booleans named zoom and shape that say nothing about their effect. Callers and readers have to trace the body to learn what each flag does to the brush colours. Rename them so the signature describes the behaviour, with no change to what the method does.

UpdateCategoryBrush sets three paint colours. When the first flag is true, cirle_offset becomes blue, cirle becomes red and auto_erase_circle becomes transparent. Otherwise cirle_offset becomes transparent, and the second flag decides whether cirle and auto_erase_circle are both red or take the colours in the else branch. The names zoom and shape do not match this: the first flag chooses whether the offset brush is drawn, and the second chooses whether the target circles are drawn. The same cleanup is happening in EraserView, where z becomes show, i becomes dustanceValue and the i-style parameters of repleceIntervalColor get descriptive names. I'll rename these two to showBrush and showTarget.

The order of the two parameters and all the logic stay as they are. I won't reorder the branches or replace the two booleans with an enum, because that would change every call site and mix behaviour changes into what should be a rename. Java call sites pass arguments by position, so callers need no edits. No new test is needed beyond confirming the project still compiles, since behaviour is unchanged.